Several screens hand Compose content to views and theme wrappers as objects that are themselves composable function types. The current Compose compiler probably no longer accepts composable function types as supertypes, so these screens need to keep rendering their cards, strips and banners unchanged.

Today classes like `SubscriptionSection` are declared with `@Composable () -> Unit` as their supertype and override `invoke`. Call sites pass their instances straight into `setContent(...)`, `AppTheme(...)` or `ThemeContent(...)` as the content lambda. In this fragment that covers the `PriceCardContent` price card and the `SubscriptionContent` strip. I plan to drop the supertype from each such class and keep a `@Composable operator fun invoke()`. Every call site then becomes a trailing lambda that builds the object and calls it with `()`. Rewriting each class as a top-level composable function would be cleaner, but it would touch far more code for the same result.

One edge case: the object is now built inside composition, not when `setContent` is called. In `LivePanelFragment` and `TestSeriesSectionsFragment`, a constructor exception probably no longer reaches the surrounding try/catch, so that needs a look. I also need to check that `this` inside the `AppTheme` lambda still means the `ComposeView`. Every class using this pattern and all its callers must change together. A test should pin down that each section still renders and stays hidden or visible as before.